The contact-us screen's map is not covered by the help journey test. The test stops after the call and "More info" links, so nothing checks how the screen handles the location permission. A denial should show the app's "Permission denied" toast. When the permission is granted on a later visit, the office marker should appear, and tapping it should hand off to the phone's map app at the office's coordinates. This is a user-visible path that could break silently, so it should be pinned by the existing help test.

The help test currently follows the contact-us page only as far as the phone link ("tel:03-00000002") and the "More info" link to the portal. The map on that page asks for ACCESS_FINE_LOCATION, and nothing exercises either answer to that request. I plan to extend the same test method rather than start a new one, because the journey to ContactUsActivity is already set up there. Staying on that page and continuing from it is cheaper and closer to how a user would reach the map.

First I deny the request through the app host and let it run briefly. Then I check ShadowToast for "Permission denied". For the grant path, a marker tap that fires an ACTION_VIEW geo intent needs something on the device that resolves it. Otherwise the started intent may not be recorded the way a real device would handle it. So I register a fake maps activity through the shadow package manager, with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the "geo" scheme.

Next I go back to HomeActivity, tap "Contact us" again to get a fresh permission request, grant it, and tap the marker. I find the marker by the app_name string from com.garraro.reader.R, which is probably its title. The assertion checks that the data string starts with "geo:0,0?q=3.1035415,101.6424288(". I check only the prefix, so the label in brackets is left free. This needs imports for Manifest, ComponentName, IntentFilter and HomeActivity. The waits for the activity starts use runUntil with 3000 ms limits so that slow activity starts do not make the test flaky.